The swipe-to-remove tests for the player queue and playlist rows call a direct swipe method on the dismiss box and never send real touches. A finger drag that is broken, or a mismatched threshold, would go unnoticed. The tests should remove rows through an actual touch gesture toward the start.

Today PlayerSheetTest and PlaylistScreensTest find the M.SwipeToDismissBoxView and assert that swipe(true) returns true. That checks only the programmatic entry point, not the touch path the user takes: slop detection, drag tracking and the release that decides whether to dismiss. I want one shared helper in ScreenViews so both tests drive the same gesture instead of each hand-building MotionEvents. It sends down, move and up through dispatchTouchEvent, at x 300, 150 and 0 on y 10, all with one timestamp.

Edge cases: the first move has to pass the touch slop so the box claims the drag and its parent does not. All events share one time, so any fling speed measured is probably meaningless, and dismissal has to come from distance travelled. The helper checks no return value. The tests therefore keep their later checks: the queue ids after idle, the "Removed …" and "Undo" text, and the stored playlist contents. Other files probably change too, perhaps hiding swipe(true); that still needs a look.